The analytics test still builds its period identifiers from an in-house `mediasource.MediaSource.PeriodId`. The playback listener interfaces now use Media3's own media-source types, so the test no longer matches what `AnalyticsListener.EventTime` accepts. Update the test to the Media3 period-id type so it compiles again and still checks `EventTime` equality.

Right now the test imports `mediasource.MediaSource` and passes `MediaSource.PeriodId()` instances into `EventTime` for both the event period and the position period. It checks that two different periods make the event times unequal by constructing a second `PeriodId()`. That inequality probably relies on reference identity of the no-argument instances. `EventTime`'s constructor and fields now take `androidx.media3.exoplayer.source.MediaSource.MediaPeriodId`, and `equals` compares references with Guava's `Objects.equal`. So the old type won't type-check, and the test has to follow.

`MediaPeriodId` needs a period uid. I'll use a fixed uid "a" for the default period and "b" for the differing one. Then the inequality case rests on a real difference in identifiers rather than on separate instances. The helper's parameter type changes too. The rest of the test stays as it is. It should still pin down these cases:
- equal values compare equal
- equal values give matching hash codes
- a different realtime makes the times unequal
- a different position period makes the times unequal
- null and a foreign type are rejected